In CountDownUtility, the field that holds the full countdown length is named secondAll, yet it holds milliseconds. The name misleads anyone who reads or touches the timer code. The field's name should say that it holds milliseconds, and behaviour should stay exactly as it is.

CountDownUtility keeps its countdown length in secondAll. The constructor fills it from hours, minutes, seconds and millis, converting each to milliseconds. setTime(int) stores its argument into it unchanged, and startRun passes it to CountDownTimer as millisInFuture with a 10 ms tick. Even the Chinese comment beside the field says "total countdown milliseconds", so only the name is wrong. I rename the field to totalMillis everywhere it is read or written here. Nothing else in the class changes, so the arithmetic, the int overflow bound noted in the comment, and the fact that only the latest timer can be cancelled all stay as they are.

CountDownView carries the same misleading secondAll, so I rename it there too. That file's setTime(int second) multiplies by 1000, while CountDownUtility.setTime takes milliseconds directly. The rename leaves that difference in place. Any test should only confirm that durations passed to the timer are unchanged.